OperateModel calls ViewUtil helpers (getViewLabel, splitViewPath) whose names match neither ViewUtil nor the rest of the codebase. TouchModel calls a different path-splitting helper, so the two classes may disagree. Both should use the same ViewUtil helpers, under descriptive names, so the code builds and stays consistent.

Today OperateModel's constructor stores the view path as Arrays.toString of ViewUtil.getViewPath, and gets its label from ViewUtil.getViewLabel. The getter that returns the target as an array returns null when the target is empty; otherwise it calls ViewUtil.splitViewPath. TouchModel does the same job on the last step's target through ViewUtil.splitPath. So one concept has two names. The rest of the codebase is moving to descriptive helper names such as parsePathArray and describeViewTexts. The target string and the array getter must go through one parser, or the output of the path string may not read back the same way.

I switch the label to ViewUtil.describeViewTexts and the split to ViewUtil.parsePathArray. The null return for an empty target stays, along with its comment, and so does the ipChange dispatch branch. TouchModel's use of parsePathArray and its setter renames (setTarget, setAction, setLabel) go with this. I still need to confirm that ViewUtil really provides both methods with compatible signatures. A test should build an OperateModel from a view and check that the target string parses back into the original path elements, and that an empty target gives null.